The list adapters and listener callbacks use single-letter parameter names like `i` and `v` where the Android framework uses `position`, `checkedId` and `positionOffset`. The code reads poorly and doesn't match the API docs. Rename these parameters to the framework's names without changing any behaviour.

In BlueDeviceAdapter, getItem, getItemId and getView all take an int named `i`. It is the row position, but the name does not say so. getView uses it several times: it checks that the entry is non-null and contains a newline, then splits it into a name and a MAC address. Renaming the parameter to `position` in the signature and at every use makes these lines read like the BaseAdapter contract. The null check, the check that the split gives exactly two parts, the text shown on the title, and `getItemId` returning the position as the id are all left as they are.

The same rename is needed in the other adapters: IntegralExchangeAdapter, PayTypeRateAdapter, and the bank list adapter inside TransGetMoneyYinLianFirstActivity. The `onCheckedChanged` and `onPageScrolled` listeners also get the names the framework uses, and a listener's `RadioGroup` parameter is renamed to `group`. The `final` modifier on getView's parameter stays. Because this is only a parameter rename, there is nothing new for a test to check. Compiling and confirming that the lists still bind the same rows is enough.